In the open class chat, sending a message during a live course never reaches the class: it only shows up locally. After the course has ended, the message is published instead. The two cases should be swapped, so that live-course messages are published and post-course messages stay local.

In the send path, when `UserUtils.isCourseValid(this.courseEndTime)` returns true, the code builds a message with `ClassMessageHelper.buildMessage`, appends it to `allMsgs` (creating the list if null) and the other local list, and stops there. Only the else branch checks speaking rights and publishes through `ClassMessageHelper.sendMessage`. The name suggests the check returns true while the course is still running. If so, publishing is skipped exactly when it matters, and after the course ends the code tries to publish to a finished class.

The fix is to negate the condition, so the local-only append applies when the course is no longer valid. I prefer this to swapping the two branch bodies, because it leaves both bodies untouched. The comment above the branch has to be reworded to say that false means the course has ended. I should still look at `isCourseValid` to confirm that true means "not yet ended", especially the exact boundary at `courseEndTime`. A test should check two cases. Before the end time, `sendMessage` is reached and the speaking-rights check runs. After the end time, the message only lands in the local lists.